Two problems come up when metric documents are saved, reloaded and merged. First, a mapping in the undeclared state has no coverage on the XML round trip. The reader reports validation problems only by printing to standard output, so a rejected document can still load without any test failing. Second, when a derived metric is carried from an old file into a new one, it appears to keep deriving from the old file's metric, so its sections go stale. Both should be covered by tests: undeclared mappings must reload cleanly, and carried derived metrics must reflect the new file's data.

In the state round-trip test, the document written to XML has active and declared mappings but no undeclared one, so that state is never exercised. The reader's DTD validation does not throw. It prints what it refuses to System.out, and then readXML returns as usual. A bad state value could therefore slip through, or fall back to some default, while the test passes. I will add an "Age Undeclared" mapping with MappingState.UndeclaredMapping, write it, and read it back. During readXML I will send System.out to a buffer and restore it in a finally block, so a failure cannot leave stdout hijacked for later tests. Then I assert that the buffer contains no "Error" and that the reloaded mapping is still UndeclaredMapping. If the DTD does not accept that state, the DTD probably needs updating as well. I still need to check.

In the rationaliser test, the assertion only checks that a metric named "Derived" exists. That would pass even if the derived metric were still wired to the old document's Age. ModelRationaliser copies the DerivedMetric object across without touching its underlying metric. The fix is to look up derivedFrom() by name in the new document and, when it resolves to an ActualMetric, call setUnderlyingMetric on it. Matching by name fits how the rationaliser already pairs mappings with metrics. If the name resolves to nothing, or to something that is not an ActualMetric, the derived metric is left as it is.

To make the test pin this down, I give the new file's Age an extra MetricSection that the old Age lacks, and assert that the carried "Derived" reports 4 sections. That count can only come from the new Age. Separately, ActiveMappingView's undeclare action should call updateModel(m) rather than forcing a full handler update.